In TravelServiceActivity, the city name read from the intent's "city_name" extra sits in a local variable called stringExtra, and that name says nothing about what it holds. Rename it to something meaningful so the screen setup is easier to read and maintain. Behaviour should stay the same.

Right now onCreate reads the "city_name" extra into a local named stringExtra and passes it, force-unwrapped with !!, into ServicePagerAdapter together with supportFragmentManager. The name only tells you the type and how the value was fetched. A reader has to look back at the key to learn that it is the city the service pages are built for. Renaming it to city makes the adapter call self-explanatory. I'm keeping this a pure rename: the key, the !! unwrap, the adapter arguments and the ViewPager/TabLayout wiring all stay as they are. That means a missing extra still throws exactly where it does today.

I could also change the null handling, for example finishing the activity or falling back to a default when the extra is absent. That would change behaviour, though, and it belongs in its own task. The name is local to onCreate, so nothing outside the method depends on it. A test only needs to confirm that launching with "city_name" still builds the pager and tabs as before.